When the cart reaches a promotion's threshold, the checkout confirm screen needs to tell the shopper they qualified. The promotion's gift must also be sent along with the placed order. Without both, shoppers don't learn about earned gifts and the back office never records or ships them.

The checkout tests already drive the flow through confirm() and placeOrder(app), and they read ServerStandIn.lastOrder to check what the server received. What's missing is coverage of a qualified promotion. The cart in the confirm fixture totals 2250, which is past PM01's "2000 and up: a gift" rule. So the confirm fragment's llPromotion container should show the Checkout_PromQualified_3 message filled with the promotion's name. The order payload's Products array should also end with a gift line. The app side probably needs to evaluate promotions against the cart total, render them, and append gift items when the order is built. That code still needs a look.

The test should pin down two things. The first child of llPromotion must have exactly the formatted qualified text. The last product line must carry ProductNo G001, ItemType 2, PromoteNo PM01 and PromoteItemNo 1. Checking the last line, rather than searching the array, asserts that gifts come after the purchased items.